The indicator evaluation in MainController decides a day's colour and looks up limit values using bare numbers: 0 for the normal state and 2 for over-limit. Someone reading the energy and protein special cases, or the percentage calculation, has to guess what these numbers mean, and they can drift away from the colour scheme the IndicatorDay class defines. I want this code to speak the same colour vocabulary as IndicatorDay, so that it is obvious which colour is being set or which colour's limits are being read. The results users see must not change.

Right now the method that finds an indicator by name starts `indColor` at 0. For "energy" and "protein" it reads the first limit list with `ind.getValuesList(situation, 0)`. It sets `indColor = 2` when the total goes over the computed limit: ideal weight times the per-kg energy value, or body weight times the protein value. Every other indicator gets its colour from `ind.getColorDay(...)`. Later, the percentage branch divides by the first entry of `getValuesList(situation, 2)`. The method that returns a limit value does the same energy and protein calculations with list 0. So one integer is used both as the colour result and as the selector for which colour's limit list to read. That only holds together if the numbers match IndicatorDay's own scheme, and nothing in the calls says so.

IndicatorDay already exposes `GREEN_COLOR` and `RED_COLOR`. I'll use those at every one of these spots: the initial colour, the two over-limit assignments, the four green limit lookups, and the red lookup for the percentage. I prefer this to adding a local enum or private constants in the controller. `getColorDay` returns IndicatorDay's values, and `getValuesList` takes them as its colour argument, so the named constants should come from that class and not be copied here.

The one risk is behaviour. This is only a behaviour-preserving change if `GREEN_COLOR` is 0 and `RED_COLOR` is 2. I need to confirm that in IndicatorDay before relying on it. If they differ, the energy and protein colours and the percentage would shift. A test should pin the current results. Energy just above and just below ideal weight times the limit should give red and green. Protein above and below weight times its limit should do the same. The percentage for an indicator without a special limit should come from the red list's first value.